The main menu panel still uses unclear short names for the font and scene-context types in its constructor, for attaching each button's label to the panel body, and for the label visibility flag checked when enabling Load. The engine's types and members now go by descriptive names (Font, SceneContext, attachChild, visible), and neighbouring UI classes such as the login panel, status panel and confirm dialog already use them. This panel needs to match so it compiles against the renamed engine and reads the same way. Menu behaviour must not change.

The MainMenuPanel constructor takes a jd.a_2 font and a vd.c_2 context. For each of the four buttons (continue, new, load, about) it builds a BattleLabelView, hides it, then calls body.U on the button's label and again on its touchArea. In the load-state update it sets loadRef.disabled, recolours the label, and calls scene.B0(loadRef.touchArea) only when canLoad is true and loadRef.label.b is set. The engine has renamed those types and members, so these references have to follow.

The neighbouring files show the mapping: jd.a_2 is font.Font, vd.c_2 is scene.SceneContext, Entity.U for attaching a child is attachChild, and the boolean b on a shape is visible. I apply exactly those four renames. Every call site keeps the same arguments and order, so this is purely a naming change. The label attach calls become attachChild. The visibility test in the Load branch becomes label.visible, with the same canLoad && condition.

Two spots stay as they are: body.U on each touchArea, and scene.B0 in the Load branch. Another file now calls B0 unregisterTouchArea, but here B0 runs when Load becomes available, and I have not confirmed which overload or meaning applies to the touch-area calls. Renaming them on a guess could mislabel what they do, so they probably need their own look later. No extra test is needed beyond the build. A quick check that Load still becomes tappable only when saves exist and its label is visible, and stays greyed otherwise, confirms behaviour is unchanged.